The user profile opens its sub-lists (tracks, tours, comments, lists, conditions, the done, planned and saved baskets, the profile image gallery and favourite regions) through a mix of older list factories and older snippet-list builder calls. Other screens build their list pages differently. The profile actions should open these lists the same way the rest of the app now does, through ContentListFragmentFactory. Each list should keep its title, empty state, query or ids, and display options. Without this, the profile code drifts from the shared list setup, and later changes to that setup have to be made in several places.

Today each branch of UserProfileAction builds its list screen in its own way. Most call BaseOoiListFragment.createWithTitle. The tracks branch calls BaseOoiListFragment.createWithFlag and passes an extra boolean. The baskets branch calls app.ui.ContentListFactory.createWithTitle. The gallery branch calls ContentListFactory.createWithTitleRes with a string resource id and an already built fragment. The snippet list contents are configured with setQuery, setEmptyState, setLocalId, setItems and setIds. So one enum uses four entry points and two argument styles for what is really one kind of screen: a titled list wrapping a SnippetListFragment builder.

Elsewhere the code has already moved toward ContentListFragmentFactory. The social following screens pass its view type array to OoiNavigation.openRepositoryQueryPage. OoiNavigation now builds its list pages with ContentListFragmentFactory.create, either as title plus builder or as title, boolean, views and builder. PendingSyncElementsModule fills its list with setSnippetIdList. The profile actions are out of step with that, so I am bringing them onto the same factory and the same builder vocabulary. Whether the older factories and setters still have other users needs a look before anything is deleted.

I am mapping the calls one to one rather than adding a helper inside the enum. The branches differ in query type, empty-state image and text, and id source, so a helper would only hide the factory call. The plain title-and-builder form of create covers most branches. For tracks, the boolean passed to createWithFlag has to survive. The four-argument form takes a views array between the flag and the builder, so I pass the builder as a named argument and let the views parameter default. That default is worth confirming. The builder calls are renamed to the setters the shared list uses: setContentQuery, setEmptyViewConfiguration, setSnippetIdString for the local basket ids, setSnippetIdList for the region ids, and setImageList for the profile images. Each keeps its argument unchanged.

The gallery branch needs the most care. When there is exactly one profile image it still goes straight to GalleryFragments.newInstance. Otherwise I resolve the title with fragment.getString(R.string.gallery) instead of passing the resource id. I also hand over the builder itself rather than calling build(), since the factory takes a builder like every other branch. Mode 4 and the disabled swipe to refresh have to stay on that builder, because the list comes from fixed images rather than a query. For the baskets done, planned and saved lists, the only content is the local basket id, so setSnippetIdString must be fed the same localId values from BasketsRepository.BasketId as before.

The imports follow: app.ui.ContentListFactory and BaseOoiListFragment go, and ContentListFragmentFactory from the same modules package comes in. The shared elements passed to navigator.openFragment stay as they are in every branch. The neighbouring users of the old names, such as the ShareType to ViewType rename in the social following screens, move in step so that everything compiles against the same factory.

A test should open each profile action and check the resulting list screen's title. It should also check that the wrapped snippet list carries the expected query type with the user's id, or the expected local basket id or region id list, and the configured empty-state text. For the gallery it should cover both paths: one image opens the plain gallery fragment, and several images open a titled list in mode 4 with swipe to refresh off. For tracks it should confirm that the boolean flag still reaches the screen.